The GetMessageAttachmentResponse constructor misspells its parameter as "outputDirecotry". The typo also shows up in the null-check error message that callers see. It also needlessly calls toString() on a String. Spell the name correctly so the code and its error text read cleanly, with no change in behaviour.

The constructor takes a File named outputDirecotry. It null-checks the File under that misspelled label, so a null argument produces a message naming "outputDirecotry". It then rejects a path that is an existing regular file. A path that does not exist still passes, and the file's own comment notes this. Finally it stores the File in m_outDir. The error message for the file case formats getAbsolutePath().toString(). The toString() is redundant because getAbsolutePath already returns a String, so dropping it leaves the formatted text the same.

I rename the parameter everywhere in the constructor and fix the label passed to checkNotNull. Parameter names don't affect callers, so no call sites need to change. The only output that differs is the null-check message text, which now says "outputDirectory". The existence semantics stay as they are. In the same spirit I rename the rmessageid parameter of SoapDump.getDumpOutputStream to messageid. A test could pin down that passing null yields a message containing "outputDirectory", and that passing an existing file still fails the check.